The tests for the My photos timeline each repeat the same five-step setup before they check anything. They grant image read access, start the app, clear any picked photos, open My photos from the drawer, and wait for that screen to appear. The copies already sit side by side, and every new timeline test would add another one that can drift from the rest. I want this setup written once in the test class, so each test reads as its scenario plus its checks. The tests should behave exactly as they do now.

At least two tests in MyPhotosTimelineTest open with the same sequence. One fills the store with a beach and a garden photo. The other adds 301 beach photos and selects them all through the header checkbox. Each first fills a FakeMediaStore and then runs the same block. The block grants READ_MEDIA_IMAGES on the application shadow and calls PhotosRun.startApp(). It clears PhotoPicker's picked photos and clicks the drawer_fragment_optionslist_photos row. Finally it asserts that PhotosRun.idleUntil sees a MyPhotosFragment within WAIT_MS. Only after that do the tests diverge, starting from the fragment's root view. The duplication is pure noise: identical steps, identical order, identical wait.

I'll move the block into a private static helper that returns the MainActivity, since every caller needs the activity to reach the shown fragment. The store setup stays in each test, before the call, because the photos have to exist before the app starts and queries them. The helper could also take a list of photos to add. That would push test-specific data into shared setup and couple it to FakeMediaStore's API, so I'm keeping it narrow. A JUnit @Before method is another option. But the store is installed and filled per test, and the order matters (store first, then permission and launch), so a plain helper called at the right point fits better.

Several things must carry over unchanged. The assertTrue around the fragment wait stays inside the helper, so a failure to reach My photos still fails the test at the same point. The helper has to declare throws Exception, since the existing tests may depend on startApp or the idle loop throwing checked exceptions. The lambda captures the local activity, which is effectively final, so that's fine. Clearing PhotoPicker after startApp but before the drawer click keeps the same order as now.

No production code or other files need to change, and the imports already used by the inline code stay in use. The tests themselves are the check here. Both must still pass with the same assertions: two item checkboxes shown in the first test, and 301 picked photos after the header click in the second. If any other test in this class repeats the block, it should switch to the helper too, and I'll still look for those.